Two things go wrong with solution slots. First, when a target node sits above the depth that the other tree's node requires, the cost analyzer still builds a solution row for it. A row should only appear for targets at the right depth, and the result should not depend on the order the links were added. Second, two slots keyed by the same links do not count as one slot in a hash set. A slot compared with one that has empty keys should simply be unequal, not fail. Duplicate or misplaced rows lead to wrong cost results.

In Slot, `equals` compares only the primary, secondary and tertiary keys. `computeHash`, however, adds `id` to the primary key's hash and uses `id` and `id*id` as the multipliers for the other two keys. So two slots with identical keys but a different `id` are equal yet usually land in different buckets. That breaks the equals/hashCode contract, and a HashSet keeps both slots. I will use fixed multipliers of 31 and 31*31 and leave `id` out of the hash entirely. I am not adding `id` to `equals`, because slots with the same keys are meant to collapse into one. `equals` also calls `getTertiaryKey().equals(...)` and `getSecondaryKey().equals(...)` directly on the other slot. When those keys are null, this throws, lands in the catch and prints `equalsErrorMessage`. Switching to `Objects.equals` makes a slot with null keys simply unequal, with no exception.

The solution rows need their own test. I build r(s(a, b), t(c, d)) with c and q both set to depth 2. Then I link x and y to a and c in both orders. `buildSolutionRows` should return exactly one row, and its link should target c. Today a, which probably sits shallower than the low bound that q's depth implies, still seems to get a row projected for it. The place in TreeCostAnalyzer where targets are checked against that bound still needs a look, so that I only tighten that comparison and nothing else.

The Slot test should construct two slots with the same three links but different numeric arguments. It then checks that a HashSet holding one of them contains the other. It also checks that comparing against a slot with null secondary and tertiary keys returns false.